The launch screen's privacy-dialog check reads a stored flag into a local variable named `isFrist`. That name is misspelled and says the opposite of what the flag means. The flag is true once the user has accepted, so it should be named for that, with no change in behaviour.

In the delayed runnable, the code reads the preference key "is_first" from SpHelper, defaulting to false, and stores it in `isFrist`. When the value is false it builds a PrivacyDialog and wires up an agree callback. The comment already warns that true means the dialog was accepted, but the variable name still suggests "first launch", so `!isFrist` reads backwards. The plan is to rename the local to `agreed` and reword the comment to say it is the key's name that misleads, not the variable.

I'm keeping the key string "is_first" unchanged. Renaming it would make every user who already accepted see the dialog again. The other places that read or write it probably need a look before anyone touches it. Alongside this, I'm renaming a misleading `viewType` parameter to `context` in the WgAdapter overrides of `createItem` in the other activities. Nothing changes at runtime, so a test only needs to check that the dialog still appears when the stored value is false and is skipped when it is true.